On the security page, the bus label and the grid of bus switches start at the spacing margin instead of the content's left edge. They don't line up with the password label and field above them. All rows of the layout should share the same left edge so the page looks consistent.

Right now the layout puts passwordLabel at `left` and passwordField at `left + unit`. busLabel is placed at `spacing`. The switch loop sets `x = spacing` both at the start and again when it wraps after every eighth switch. Whenever `left` differs from `spacing`, the bus section is shifted sideways from the rows above it. The fix is to use `left` in all three places: the label, the initial `x`, and the reset on wrap. Changing only the first row would leave later rows misaligned.

The switch width is still `(this.width - 9 * spacing) / 8`. If `left` is larger than `spacing`, the eighth switch may now extend past the right edge. I need to check how `left` is derived and whether the width formula should account for it. A test should check that busLabel's x equals passwordLabel's x, and that the first switch of each row, such as indices 0 and 8, starts at `left`.